Read-only views of mutable state flows are wrapped in a custom `PlaybackFlow` class in many places, including `ComposeLifecycleHost.visibility`. We want the standard kotlinx read-only StateFlow used instead, so callers get the usual `StateFlow` contract and there is one less bespoke wrapper to maintain.

Right now `ComposeLifecycleHost` keeps a `MutableStateFlow` of `IntBoolPair` in `visibilitySource`. It exposes that flow to other code through `visibility`, which is a `PlaybackFlow` built around the source. The same wrapping happens in other places: `MainPageHost`, `PlaybackFactory`, the Kotlin collectors, `BottomNavTabFactory`, and `SwitchingFlow`'s constructor and field. It looks like `PlaybackFlow` exists only to hide the mutable side of the flow. That is the job `asStateFlow()` already does, and `asStateFlow()` also keeps `value` and the conflation behaviour of `StateFlow`.

I'll change the field type to `kotlinx.coroutines.flow.StateFlow` and assign `FlowKt.asStateFlow(source)`. `SwitchingFlow` has to take a `StateFlow` at the same moment, or none of its callers will compile. Any remaining uses of `PlaybackFlow` still need a look, and so does whether the class can be deleted. A test should check that `visibility` reports the same value that was written to `visibilitySource`, and that it cannot be cast back to a mutable flow.